Several text-styling spots set span flags with the bare number 33 rather than a named constant. This happens in the bold-text and title/segment formatting helpers, and in the account dashboard greeting. A reader can't tell which flag is meant. A nearby comment even calls 33 "SPAN_EXCLUSIVE_INCLUSIVE", which is not what it is. Every one of these calls should use the named Android span flag for the behaviour it already has. Nothing visible should change in fonts, sizes, colours or bolding. The goal is that whoever edits this code next understands what each span does at its edges.

Today FormatUtils builds styled text in two places. One is the bold-markup loop, which wraps each bold run in a CustomTypefaceSpan with Montserrat-SemiBold. The other is the segment builder, which adds an AbsoluteSizeSpan, regular, medium and semi-bold typeface spans, and a red ForegroundColorSpan. Every setSpan call passes the literal 33 as its flags. MyAccountsFragment does the same when it bolds the greeting name with a StyleSpan.

The number 33 is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, the usual flag for a span that should not grow when text is typed at either edge. The comment above the bold span says "33 is SPAN_EXCLUSIVE_INCLUSIVE", and that is wrong. The literal is the real problem. Nobody can check the intent without looking up the value, and the comment points readers the wrong way. I replace each 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which needs an import of android.text.Spanned in both files. Because the value is identical, the rendered output stays the same.

I could follow the comment and switch to SPAN_EXCLUSIVE_INCLUSIVE. That would change behaviour, because spans would extend over text added at their end. That matters if any of these strings is ever edited in place, and this task is not about behaviour. I could also add a local constant in FormatUtils, but the platform constant already names the value and works across files. The misleading comment is still there after this change. It deserves a separate look so it stops contradicting the code.

There is no new edge case, since the flag value doesn't move. The ranges stay exactly as they are. Most spans cover 0 to segment.length(). The regular-font span covers the tail of styledSegment, from styledSegment.length() - segment.length() to styledSegment.length(). The greeting's StyleSpan runs from the end of the greeting prefix to text.length(). The StyleSpan(1) in the fragment also uses a bare number, 1, for bold. I'm leaving it alone here, but Typeface.BOLD would name it more clearly. Other files probably contain the same literal 33 pattern and are worth searching for, though I can't say which ones without checking.

A test should confirm that nothing shifted. For the bold-markup helper and the segment builder, it should check that each span type is still present over the same start and end offsets and that getSpanFlags returns Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. For the segment builder, it should cover title on and off, bold on and off, and the red case, to confirm sizes of 25 or 13 and the font spans come out as before. A snapshot of the greeting text's span should likewise show the bold range and the exclusive-exclusive flag.